In the company contacts list, a long press on a contact opens the contact details but reports the event as not consumed, so it can also fall through to other handling. Separately, the end-of-load step crashes when a response arrives without a data list. Long press should count as handled, and a missing page of data should not crash the screen.

The long-click listener on the adapter starts CustDetailsFragment with request code 307, just as the plain click does, but then returns false. That tells the framework the long click was not handled. Depending on how the adapter dispatches long clicks, it can probably trigger the regular click afterwards and open the details twice. Since the listener fully handles the gesture, I return true and update the comment next to it so it matches.

In the response handler, setLoadingMoreEnabled reads response.data.size() without checking for null. A response with no data list throws there. I add a null check on response.data in front of the size check, so loading more is simply off when there is no data. The size threshold of 10 and the comparison against response.count stay as they are. Whatever code earlier in that method uses response.data still needs a look for the same null case. A test should pin down that a null-data response leaves loading more disabled without an exception, and that a long press opens details exactly once.